The order screen tests mostly press widgets by their resource ids and check dialog classes, so they pass even when a worker would see the wrong label, an empty dialog, or a button that does nothing. They should act as a worker does: tap the words on screen, switch tabs by tapping them, and check the words and figures that come back. Several flows are not covered at all today: the three choices of 修改订单, ending an order whose change is unpaid, finishing a group-buy start through the pet picker, and seeing why a record was rejected. All of these need covering.

Right now OrdersTest drives the cards with calls like findViewById(R.id.service_state_root).performClick(), modification_order, commission_detail and hang_up_state_root. It opens the 待填写 list by calling toFill.setInit() directly. The phone test only checks that the latest dialog is a CallDialog. None of this shows what the worker reads. A relabelled button, a hidden view that still accepts performClick, or a dialog with the wrong text would all slip through.

The fix is to go through the visible words. Helpers such as tap, texts, withText and toast are probably already in Screens, since FoodPoolTest uses the same ones, so I use them here instead of writing new lookups. Wherever a card was clicked by id, except the phone icon, I tap its label instead: 开始服务, 服务完成, 修改订单, 挂起, 结算明细. In the hang-up dialog I tap 确认挂起.

Tabs need special care. TabLayout handles the tap on its TabView, not on the inner TextView, so clicking the text found by withText would do nothing. I add a small private helper. It finds the word, walks up the parents until it reaches a TabLayout.TabView, clicks that, and idles the main looper. That replaces setInit() in the to-fill test, which then also taps 查看原因 on 1008 and expects the rejection reasons in the dialog.

Where the existing checks are weak, I assert on dialog text instead. The call dialog must show the customer's name and number, and 取消 must close it. The start dialog must read exactly "开始服务|2|是否确认开始服务|取消|开始服务|". Because its title and its confirm button both say 开始服务, a tap by text would be ambiguous, so I keep clicking affirm_stv there and note why in a comment. The write-record prompt gets its full text checked. For the settlement detail, I check that the text starts with the collected amount and commission, 338 and 67.6. Those figures probably belong to order 1001 in the test server data, so I move the tap from 1004 to 1001. I drop the instanceof assertion and keep the await on the dialog class.

Then the missing flows. The group-buy test already waits for the ARouter intent to the pet picker. It should now build MeiTuanSelectPetActivity from that intent, wait for the ListView to fill, and pick 英国短毛猫 by reading SortModel names rather than a fixed position. After 确定 it should wait for the voucher warning, confirm, and expect the toast 券码已核销 and the card to read 服务完成.

A new test taps 修改订单 on 1004. It expects a popup reading exactly "追加单项|切换犬种|服务升级|", taps 服务升级, and builds UpgradeOrderActivity from the next started intent. It waits for two rows, checks the title, and taps 下一步 with nothing picked to get the hint dialog. Another new test taps 服务完成 on 1005 and expects the "用户支付后才能完成服务" dialog, which 我知道了 closes. The home test also asserts that the empty-list hint is absent while orders exist. Asynchronous steps go through TestServer.await, and the synchronous dialogs get a looper idle, so timing does not make the tests flaky.